HistoryView calls the blankj utilcode helpers through classes with one-letter names: `i`, `b` and `a`, each with a method `a`. When you read the file you cannot tell whether a call logs, converts a size or opens a screen. The rest of the UI code is being moved to the descriptive utilcode names, and HistoryView should follow so the codebase reads consistently. Its logging, list spacing and the way it opens the game detail screen should read clearly. What the view does must not change.

Today HistoryView imports `com.blankj.utilcode.util.i` and logs through `i.a(tag, message)` in several places: both constructors, `setDatas`, the empty-history early return, and the event handler for the codes it reacts to. In `setupRecyclerView` it sets the list spacing with a fully qualified `com.blankj.utilcode.util.b.a(56.0F)`. The item click handler builds a Bundle with `key_resource_id` and calls `com.blankj.utilcode.util.a.a(bundle, GameDetailActivity.class)`. The view works, but none of these names says what it does. I have to infer each one from its arguments. A tag and a string point to logging. A float fed into a spacing setter points to a size conversion. A bundle plus an Activity class points to starting a screen.

The same cleanup is under way in sibling files. PersonCenterView, AllKeyboardView and AdDialog are switching to `LogUtils`, `AdaptScreenUtils.pt2Px`, `ActivityUtils.startActivity`, `StringUtils` and `ToastUtils`. I want HistoryView to use those same names, so a reader sees one vocabulary for these helpers across the views.

The mapping I'll use:
- The tagged log calls become `LogUtils.dTag`, because each passes a tag and a message. This matches how PersonCenterView now logs with a tag.
- The spacing call becomes `AdaptScreenUtils.pt2Px(56.0F)`.
- The screen launch becomes `ActivityUtils.startActivity(bundle, GameDetailActivity.class)`.

I could import AdaptScreenUtils and ActivityUtils at the top. Instead I'll keep the fully qualified form the file already uses at those two call sites, and AllKeyboardView does the same with `pt2Px`. That keeps the edit limited to the names themselves. For logging, I'll replace the `i` import with `LogUtils`, since it is used throughout the file. I won't add a local wrapper or alias around the old names. That would hide the same ambiguity one level down.

Nothing about behaviour should move. The tag stays "--HistoryView" and every message string stays as it is, including the ones that concatenate `historyList`, `code` and `mineShown`. The spacing argument stays 56.0F, and the first argument to `setSpacingWithMargins` stays 0. The bundle key stays `key_resource_id`, and its value still comes from `historyList.get(position).getId()`. The control flow around these calls is untouched:
- the null-or-empty check in `setDatas`
- the early return when `gameIdHistory` is null or empty
- the switch on event codes, where 25 reloads the history

I'll also grep the module for any remaining imports of one-letter classes from `com.blankj.utilcode.util`, because other files probably still carry them.

This is a naming change, so the checks focus on equivalence:
- The module compiles against the utilcode dependency with the new names.
- History log lines still appear under the "--HistoryView" tag.
- Item spacing in the history list looks the same as before.
- Clicking a history item opens GameDetailActivity with the clicked resource's id under `key_resource_id`.
- Posting event 25 still triggers a fresh history fetch.
- An empty or null list still shows the empty view.